The store screen misbehaves when the user moves quickly. Tapping the "load more" footer again while a page is still loading sends a second request for the same tab. If the user starts a search, or asks for more of the full list, and then switches tabs before the answer comes back, the late result replaces whatever list the new tab is showing. The results should stay with their own tab and appear when that tab is checked again. The bookshelf lookup that checks whether a book is already saved should also release its database cursor on every return path.

Today the footer's click handler in StoreAct shows footer_loading, hides footer_more and dispatches on checkedId, with no check for a request already in flight. A second tap during a slow load starts another fetch, which probably appends a duplicate page or skips one. The loading indicator is already visible for exactly as long as a request is pending, so I can return early when footer_loading is VISIBLE. That avoids a separate busy flag that would have to be reset on every response and error path. TypeAct and ShowBookAct have the same footer pattern and get the same guard.

The harder problem is in the handler. When full-list data arrives, it makes lv_recommend visible, calls setAdapter with fullAdapter and calls setSelection. Search hits, handled under message 5, do the same with searchAdapter. None of this looks at which tab is checked. All tabs share the single lv_recommend. So a search started on the search tab (checkedId 4) that finishes after the user has moved to rank puts search hits into the rank view. The data itself should still be kept. Appending to fulllist or searchlist and creating or notifying the adapter should always happen. Only the view work should depend on the tab: visibility, setAdapter and the selection jump. The full list belongs to checkedId 0 and search to checkedId 4. I also want the "nothing found" case on page 1 to hide the list only when the search tab is current. I still need to confirm that the tab-change code re-attaches searchAdapter or fullAdapter from the stored lists when the user comes back. Otherwise the kept results would never show.

Edge cases: the setSelection arithmetic uses searchbooks.size() and fullbooks.size() before those lists are cleared and nulled. Moving it inside the tab check keeps that order intact. The toasts for "no more" and "nothing found" fire as before. footer_more is still set visible on every search response, and I am leaving that as it is.

The favourite lookup scans the cursor from the last row to the first. When it finds bookid it returns true without closing mCursor. When the cursor is empty it returns false and also never closes it. Only the full-scan miss path closes both dbHelper and mCursor. I will close mCursor before the early true return and in the empty branch. BookDetailAct has the same scan and needs the same treatment. I won't touch the dbHelper handling beyond what is already there.

Tests should cover the following. Tapping the footer twice while a page loads still yields exactly the next page, which the TypeAct category test can check by clicking twice and expecting three names. A search fired and then left for the rank tab must leave the rank list empty after the hits land. Checking the search tab again must show those hits. Separately, the adapters should not keep a stale cover image when a row is reused for a book without a cover, although that fix lives in the adapter files.